The body of a user request (command 68) is currently a message class called `Fence`, a name that says nothing about what it holds. Code and tests that read a request's target, text, sync flag, id and time should work with a type clearly named for user requests, without any change to what goes over the wire.

Today `UserRequestTask` builds a `Fence` with a target id, sync flag and optional UTF-8 text, and on a zero reply code it reads `getFence()` from the payload to fill in the request id and time. The contact test does the same in reverse. It sends a request through `MessageDispatcher.sendUserRequest` and checks that the answer is the same object. It then pulls the stored body from `server.contacts.userRequests` as a `Fence` and asserts the target id, the text "join my five-a-side" and the sync flag. The fields are right; only the name is unclear.

I'm moving the class to `UserRequestBody`, keeping field numbers 1–5 and their types so the encoding stays identical. I'm not adding a wrapper or alias, because the message is a final generated class. The `Fence` source probably gets reused for the group announcement body. The payload accessor becomes `getUserRequest`. The `userRequests` map in the test server and any other `Fence` users still need a look. The test should keep pinning the target id, text and sync round trip.